The view-binding classes for our holders and screens look up views through several different ViewFinder helpers spread across packages such as e, binding, bindings and viewbinding, each with differently named methods. Please move them all onto Butter Knife's own internal utilities so that every binding class uses one consistent lookup path.

Right now AchievementViewHolder_ViewBinding gets its single AchievementGridItemView through ViewFinder.requireViewAsType, imported from a package named e. Other binding classes import ViewFinder from e, binding, bindings or viewbinding and call requireViewAsType, findViewAsType, findRequiredViewAsType or findRequiredView. One of them also uses a custom ClickListener. So the same job runs through several helpers whose behaviour I can't be sure matches. I also want to check whether a missing view fails the same way in each of them. The classes already implement butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType, and findRequiredView where no cast is wanted. Click handlers get butterknife.internal.DebouncingOnClickListener.

In this file only the import and that one call change. The view id, the "field 'achievementGridItemView'" description string and the target class stay as they are. The other binding classes need the same swap. Call sites that used the non-required findViewAsType will now use the required variant. If the old helper tolerated a missing view, those call sites may now fail, so they need a look. A test should confirm that the field binds from a layout containing that id, and that unbind clears the field and then throws on a second call.